Requesting an interstitial ad for a placement always starts a fresh load and replaces whatever ad is stored for it, even when that ad is still loading or already loaded. Repeated calls should keep a pending or ready ad, avoiding wasted requests and lost ads.

Right now the method builds a new InterstitialAd, sets its ad unit id and listener, and then asks that same new object whether it is loading or loaded. A new ad is never in either state, so the early return never fires. Every call goes on to build an AdRequest and, judging by the existing comment, replaces the stored ad. That means an in-flight or ready ad for the placement gets thrown away. The fix is to check the ad already stored in interstitialAdMap under placementId, and return only when it exists and isLoading() or isLoaded() is true.

An alternative is to move the guard above the construction so no throwaway object is built. I'll keep the change minimal and only fix the condition, since building an unused ad is cheap. A null stored ad, or one that failed or was already shown, still gets replaced. I need to check that the map is updated after the load call and that whatever shows the ad removes or replaces it, so a shown ad isn't kept forever. A test should cover three cases: a second request while the first is loading keeps the same stored instance, a loaded ad is kept, and an ad that is neither loading nor loaded is replaced.